The player and home models name the same kind of content differently from one intent to the next: the channel, episode, carousel and breakdown fields, plus the stream URL held as both `videoUrl` and `playUrl`. The live-channel-by-code intent should follow one shared naming, its main content in `data` and its stream URL in `playUrl`, so every screen reads state the same way.

Today the channel-by-code intent writes the fetched channel into `channelEntity` and the stream URL into `videoUrl` on `PlayerLiveModel`. The sibling channel intent writes `channel` and `playUrl` on what is probably the same model. With the models moving to a uniform `data` field plus `playUrl`, I rename every reducer here: the success reducer, both of the following reducers that clear the URL and return to Idle, and `initial()`, which now resets `data` to `ChannelEntity.EMPTY` and `playUrl` to "". The reset and clearing behaviour stays as it is.

`updateNewVideoUrl` currently copies the live URL into `ChannelEntity.urlMedia`. The URL already reaches state through `playUrl`, so I stop writing it into the entity and pass `result.data` through unchanged on success. `urlMedia` itself may be dropped elsewhere, so its other readers still need a look. The other branch keeps returning `result` as it is. The remaining callers and views that read the old field names have to change too. A test should check that the success state carries the channel in `data` and the URL in `playUrl`, and that the reducers after it leave `playUrl` empty and the state Idle.